When a user opens a font file with the app, it is written to one folder, but the fonts provider lists a different folder. The imported font therefore never shows up in the fonts provider. Imported fonts should appear there so users can see and use them.

LibassJni keeps its own getFontsDir. It picks the external cache dir, falls back to the internal cache when that is null, and creates an "ass_fonts" subfolder with mkdirs, without checking the result. Utils.getFontsDir points somewhere else: a "fonts" subdir under getExternalDir. The fonts provider probably reads from the Utils location, which would explain why shared fonts land in one place and get listed from another. Two definitions of the same folder are bound to drift apart, so I want a single source of truth. I'll have LibassJni delegate to Utils.getFontsDir. I'll make Utils return "ass_fonts" under context.getFilesDir(). Files is better than a cache, because a cache can be cleared and the user's imported fonts would vanish.

Other users of Utils.getFontsDir now get the new location. I still need to check that nothing depends on the old external "fonts" path, and whether subDir creates the folder the way the old mkdirs did. For the test: open MainActivity with an ACTION_VIEW intent on a font file, then wait until the ".fonts" authority lists exactly that name. Import is probably asynchronous, so the test has to wait rather than check once.